The font-loading code in TextAppearance and its helper callbacks takes a callback type named `w_2`, imported from `androidx.activity`, whose two methods are `c0` and `b0`. These names say nothing about the contract: which method means "font retrieved", which means "retrieval failed", and what the boolean and int arguments carry. The callers, subclasses and tests should use the Material `TextAppearanceFontCallback` type with its `onFontRetrieved` and `onFontRetrievalFailed` methods. That makes the code readable and keeps behaviour unchanged.

Today `loadFont`, `updatePaint` and `updatePaintWithFont` accept a `w_2`. On success `loadFont` calls `c0(font, true)`. When the font is already loaded or resolves synchronously it does the same. For a missing resource it calls `b0(1)`, and for any other exception it calls `b0(-3)`. The asynchronous path goes through `FontLoadCallback`, which calls `c0(font, false)` on success and `b0(reason)` on failure. `PaintFontCallback` and `FallbackTypefaceCallback` subclass `w_2` and override `c0`/`b0`. The type lives under `androidx.activity` and its name is unclear. Nothing in it tells a reader it is a font callback, and the meaning of the boolean is easy to misread.

I will switch every one of these to `TextAppearanceFontCallback` and rename the methods to `onFontRetrieved` and `onFontRetrievalFailed`. The alternative would be to keep `w_2` and only add comments, but a named type with named methods documents itself at every call site. While renaming, I will also call the boolean parameter `fontResolvedSynchronously`, not `fontResourcesParsed`. That matches how it is actually used: true on the synchronous path and false from the async `FontLoadCallback`. The argument values stay exactly the same. Failure codes 1 and -3 remain, and `fontLoaded` is still set before the callback is notified.

Every subclass and constructor signature has to move together, including `PaintFontCallback`'s wrapped field and `FontLoadCallback`'s field. The test's anonymous callback and its direct calls on `FallbackTypefaceCallback` also need updating. Other callers of `updatePaint` probably exist too and still need a look. The existing tests should keep pinning the same things: a failure applies the fallback face, and once `cancelled` is set, a later retrieval leaves the paint's typeface untouched.